Two percent-key cases give wrong results. Typing 50%−10 should subtract and show −9.5, but the minus is misread as a negative sign. Typing 7%3 should show the remainder 1, but the % is taken as "percent of 7" and the 3 is left hanging. Percent after a number should still mean percent when nothing follows it, so 50% stays 0.5. Everyday expressions like these must work.

Both problems come from the token rewriting loop in Calculator. When it reaches "-", it looks at the previous token in the raw tokens list. After "50%" that token is still "%", and "%" is in the set that makes "-" unary, so the minus becomes "~". I'll read the previous token from preparedTokens instead. There the percent has already been rewritten to "pct", which is not in the set, so "-" stays binary. This relies on preparedTokens holding exactly one entry per input token, so that index − 1 lines up; I still need to confirm that in the rest of the loop. For "%", the current rule only checks what comes before it. After a number, constant, ")" or "!" it always becomes "pct", even when an operand follows, as in "7%3". I'll also look at the next raw token. If it is a number, a constant, a function name or "(", the "%" keeps its modulo meaning.

One edge case needs care. Because a following "-" does not count as an operand, "%" before a minus still becomes "pct", which is exactly what the 50%−10 case needs. The existing "200×5%" case has nothing after the "%", so it should still give 10. Tests should fix "50%−10" at −9.5 and "7%3" at 1, and keep the current percent results passing, including the one in relative mode.